The global lookup tables on AppSettings that hold configuration data have misleading names. Platform names live in a field called scriptNotes, OS names in bugNotes, countries in userNotes and groupNotes, consents in roleNotes and keywordNotes, job titles in menuNotes and columnNotes, and user country and weekend-day maps in groupMembers and roleMembers. Anyone reading the code that loads or uses these tables has to learn the mapping by heart, and mix-ups are easy. The fields should be named for what they actually hold, with no change in behaviour at startup or in the screens that read them.

At server startup this block pulls several XML documents from the config service and turns each into a hashtable on AppSettings. getUserCountryIds goes into groupMembers, and getUserWeekendDays goes into roleMembers as an id-to-int-vector table. Platforms, operating systems, countries, consents and titles each fill two tables, one keyed by id and one keyed by name. The trace messages already say what each step loads ("retrieving platform hashtables...", "retrieving userIdWeekendDays hashtable..."), but the fields being assigned have names like scriptNotes, bugNotes and menuNotes. Those names have nothing to do with platforms, OSes or titles. The comments above the first two loads say "groupMembers" and "roleMembers", which describe the field, not the data.

The trouble is only in the names, and it makes real mistakes easy. ParentPanel fills the Location choice from the keys of groupNotes and maps the chosen value back through groupNotes. It fills the position choice from menuNotes and resolves it through columnNotes. UserImporter turns a title label into an id through columnNotes. The comments in ParentPanel have to explain these links because the names don't. Any of these call sites could easily pick the wrong table of a pair.

I will rename the fields on AppSettings so that each says what it holds and in which direction it maps. For the paired tables I'll use the form xNamesById and xIdsByName: platformNamesById/platformIdsByName, osNamesById/osIdsByName, countryNamesById/countryIdsByName, consentNamesById/consentIdsByName and titleNamesById/titleIdsByName. The two single tables become userCountryIds and userWeekendDays. I considered wrapping each pair in a small lookup object, but that would change every call site's types and behaviour. A pure rename keeps the Hashtable types, the ErrorHandler2 reader each field uses, and the order of loading. Here the only other edits are the two comment headers and the argument passed to the title trace call. I'll leave the local variables xmlGroupMembers and xmlRoleMembers as they are, to keep this change narrow, even though they carry the same old naming.

Every writer and reader of these fields has to change together, or the build breaks. That means the AppSettings declarations, this startup block, the matching block in CStudioMain, the refresh code in ParentPanel and UserImporter, and probably other panels that read these tables. I need to search the whole project for each old name. I also need to check for reflective or string-based access, such as settings serialised by field name, because the compiler would not catch those.

Behaviour must stay the same in the awkward cases too. The countries and consents tables keep the IdString readers, and the numeric tables keep the plain ones. Swapping a reader during the rename would quietly change key types. The weekend-days table must still use readIdToIntVectorFromXml. Readers that build a value by string concatenation, such as "" + titleIdsByName.get(...), will still produce "null" for an unknown label, and ParentPanel's country lookup will still return a null id for a value missing from the table. The rename should neither fix nor hide that.

There is little logic to test, so the main check is that the project compiles with no remaining references to the old names. A useful test would load known platform, OS, country, consent and title XML through the startup path. It would then check that each NamesById table maps id to name, that each IdsByName table maps name back to the same id, and that userCountryIds and userWeekendDays hold the per-user values they did before.